WaveView and OBMLSerializer still start their background work (the wave drawable loader and the OBML save task) through the older TaskRunner helper. They should go through the same task-runner entry point that the rest of the app now uses, so background execution is handled consistently.

Today WaveView, when it has wave attributes, builds a WaveDrawableLoader with a WaveAttributeCallback and hands it to TaskRunner.executeOnDefaultSafely with an empty Void array. OBMLSerializer does the same with SaveObmlTask, but passes a Long array holding the native OBML data handle. There it depends on the boolean result: if the task does not start, it frees the native OBML data handle itself. The goal is to move both call sites to TaskRunner3. The easiest path is to swap the import and the class name, keep the method name and arguments, and leave the loader and callback setup alone rather than rewriting either caller.

I still need to confirm that TaskRunner3.executeOnDefaultSafely has the same signature and the same "returns false if not started" meaning. OBMLSerializer relies on that to avoid leaking or double-freeing the handle. I also need to check for other TaskRunner callers. A test should check that the wave drawable still loads and that a rejected save still releases its handle.